The exclude-folders screen is out of step with the rest of the music player and does not build cleanly. It still extends an older ads fragment base class that the other folder screens have stopped using. It calls fragment-manager and dialog methods by short, unclear names instead of the standard ones. Its view callbacks and ad-loading call also no longer match what the rest of the code expects. The screen should build against the shared base fragment and the standard fragment APIs, and keep working exactly as it does now.

Right now ExcludeFoldersFragment extends app.fragment.BaseAdsFragment and implements ExcludeFolderView. It overrides showFolders and resetSelection, and loads its bottom native ad through loadNativeAds. In a few places it calls fragment APIs by names whose meaning is unclear. It uses o(prev) on a transaction where it means to drop an existing "dialog" fragment, and P0(...) to show SongsIncludeExclueFragment. In the add-folder click handler it uses u0() to reach the activity's support fragment manager. The IncludeFoldersFragment next to it, and other screens, are moving to media.music.mp3player.musicplayer.ui.base.BaseFragment and to the standard method names. This class is now the odd one out.

The fix is a straight alignment, not a redesign. I switch the superclass to BaseFragment and update the import. The ad call becomes loadNativeAd, which is the name the other migrated screens use, and it keeps the same resource id, layout and target container. The unclear calls become the plain fragment methods with the same meaning: beginTransaction().remove(prev), show(getChildFragmentManager(), "dialog"), and requireActivity().getSupportFragmentManager(). I could wrap the old names in local helpers, but that would keep the unclear names alive in one more place. Sibling files are already calling the real APIs directly.

The view contract is the part that needs care. I rename showFolders to displayFolders and resetSelection to onFoldersChanged. Both carry @Override, so the class only compiles if ExcludeFolderView declares exactly those names. I still need to check that interface, and ExcludeFolderPresenter wherever it calls back into the view, and change them together if they still use the old names. The javadoc on the folders field, the note in onDestroyView, and the comments around reloadExcludedFolders and hasNoFolders all mention showFolders by name, so I update them too.

Behaviour should stay the same, and a few edge cases are worth keeping in mind. displayFolders still clears the shared list and treats a null result as empty. The adapter keeps the same list instance, so it is never rebuilt. onDestroyView still clears the presenter's view after unbinding, so a late reply cannot touch null view fields. The ad load stays inside its try/catch, and it is still gated on MainMPActivity.showNativeAds and AdsHelper.isAdsEnabled, so an ad failure cannot hide the list. requireActivity() throws if the fragment is detached. It is only reached from the floating button's click handler, which runs while the view exists, so that should be fine.

BaseFragment has to provide what this class relies on from its parent. That means the loadNativeAd method and probably the context field used when building the adapter and layout manager. I need to confirm that before switching. If context came only from BaseAdsFragment, the adapter setup would break in a way the compiler might not flag clearly.

Tests should pin down a few things. After displayFolders(null), hasNoFolders() returns true, and it is also true before the first load. Tapping a folder's info shows SongsIncludeExclueFragment under the "dialog" tag in the child fragment manager. The add button replaces R.id.mp_fr_normal_folder with IncludeFoldersFragment under "FOLDER_INCLUDE" on the back stack. Finally, a presenter reply that arrives after onDestroyView is ignored rather than crashing.